The server-send callback reports its results through two overloads that share one name, and their parameter names are misleading: the three-argument one carries the server's message id, not an error text. Implementers cannot tell success from failure. Each outcome should have a clearly named method with honest parameter names.

OnMessage2ServerCallBack declares two abstract onMessageSent overloads. One takes the message list and the message, the other adds a String, and the parameters are named message, errorMessage and errorMsg. The class comment says results arrive through these overloads, while the inherited onSuccess and onError are deprecated and do nothing. Telling the outcomes apart depends only on argument count. Going by how the results are delivered, the two-argument call is probably the failure and the three-argument call the success, where the String is the server message id. The name errorMsg therefore says the opposite of what the value is.

I will rename the two-argument method to onSendFailed and the three-argument one to onSendSuccess, with the String named msgId. The list parameter becomes messageList and the EMMessage becomes message. The class comment is updated to match. Reviving the deprecated onSuccess and onError is not an option, because their signatures do not carry the list and the message.

Every subclass, and every call site that invokes onMessageSent, needs to be updated. It is especially important to check that each caller picks the intended outcome and does not just keep its old overload by position. The callback reached through EaseImHolder.getMessageCallBack is probably one of these callers.

A test should check two things. A successful send should call onSendSuccess with the server id. A failed send should call onSendFailed, and never the other method.